The file manager screen no longer builds against the current toolbar layout and import view model. Its back-press handler still looks for a toolbar back button that has been renamed, and it sets the empty-list text in an outdated way. The screen needs to compile again and keep its existing back and empty-state behaviour.

Right now `initData` calls `importAudioModel.setEmptyTextRes(R.string.statistic_import_external)`. Probably the import model now exposes `emptyTextRes` as a Kotlin property, so the natural fix is to assign it directly and keep the same string resource. I still need to check that the setter form is really gone and not just discouraged. `onBackClick` compares the clicked view with `binding.appToolbar.backButton`. The included toolbar layout now seems to name that view `btnTitleBarBack`, so the generated binding field has changed and the comparison has to use the new name. The rest of the handler stays as it is: finish when `audioFile` is empty, otherwise take the other branch.

I am not adding an alias or a wrapper. The binding names come from the layout, and pointing at the real field is simpler. I still need to confirm that the click listener is registered on that same view, or back taps will fall through silently. A test should check that tapping the toolbar back button with no selected files finishes the activity, and that the empty-state view shows the import-external string.